The chat callback methods in the base chat fragment and its listener interfaces now use new names, so FilterFragment's overrides no longer match them. The filter screen needs to follow the new names while keeping its temp-posted behaviour: intercepting message selection and choosing item types.

FilterFragment currently overrides onItemBound, onStartLoading and getItemType, and calls bindMessage. When isTempPostedFlag() is set, it sends the message to bindMessage. It also maps null data to type 1 and any other data to type 2. When the flag is not set, it defers to super. The base class and the interfaces it implements are moving to new names. For example, BaseChatFragment's empty onDataRequested becomes onLoadStarted. So these @Override methods will stop compiling. I will rename the overrides to onMessageSelected, onLoadStarted and findMessagePosition, and the inner call to onMessageClicked. The bodies stay exactly as they are. I could add the old names back as delegating shims, but that would leave two entry points for the same event, so I won't.

The name findMessagePosition is unclear for a method that returns an item type, not a position. It still has to match the base signature, so I keep the existing comment. Other subclasses that override the old names probably need the same renames and still need a look. A test should check three things. With the flag set, onMessageSelected calls onMessageClicked and not super. With the flag set, findMessagePosition returns 1 for null and 2 otherwise. With the flag unset, both methods delegate to super.